The community config model class is named MCommunityComplate, a misspelling of "Complete". The typo spreads to every place that reads or keeps the config. The class should carry the correct spelling, and every user should refer to it by that name, so the code reads clearly and searches work.

DynamicFragment's setTitle reads the community config through ConfigManager.readConfig and checks getConfig().getPlaza() for a non-empty title. The only problem is the type name: the model class is spelled MCommunityComplate. The same type appears in InviteActivity, ContactFragment, ConfigManager (readConfig, keepConfig, the parser and the instanceof check) and a Javadoc in Configuration. This is a pure rename of the class itself to MCommunityComplete, not a wrapper or a deprecated alias. Keeping an old-name subclass would leave the typo in place and split instanceof checks.

Local variables such as complate and mComplate keep their names. Renaming them is cosmetic and would widen the change. The class keeps its serialVersionUID of 1L. Kept JSON is parsed by JSONUtil from field names, so the class name probably doesn't affect stored data, but that is worth checking. A search of the remaining files for the old spelling must come back empty. A build plus a parse of a stored config pins the behaviour down.